The piano screen creates seven MediaPlayer instances, one per note, and never lets them go. When the activity is destroyed by rotation, back navigation or the system, the native players stay allocated. That wastes audio resources and can exhaust the device's limited pool of players after a few recreations. The players should be released when the screen goes away. A test should prove that after the activity is torn down, all seven players have reached their end state. A note that failed to load must not crash the teardown.

MainActivity builds its players with MediaPlayer.create in onCreate, mediaPlayerDO being one of them, and overrides no teardown callback. Nothing ever calls release(). The fix belongs in onDestroy: collect the seven fields (SI, LA, SOL, FA, MI, RE, DO) and release each one before calling super.onDestroy(). MediaPlayer.create can return null when a resource fails to load, so the calls have to be null-safe with `?.release()`. I could release in onStop and recreate in onStart. But the players are created in onCreate, so pairing the release with onDestroy matches that lifecycle and leaves the rest of the activity alone.

In the test, openPiano currently calls Robolectric.setupActivity, which hands back only the activity, so the test can't drive it to destroy. I'll keep an ActivityController in a field named piano, call piano.setup().get() inside openPiano, and call piano.destroy() at the end of the test that steps through the notes. After destroy, every shadow player should report State.END. Asserting a list of seven END values checks both the count and the state, so a player that is skipped or never created fails the test. The players have invalidStateBehavior set to ASSERT, so a release that happens out of order would also surface.

While in the test, I'll tidy the imports. A wildcard import from ShadowMediaPlayer lets addMediaInfo, MediaInfo, setCreateListener, InvalidStateBehavior and State appear unqualified. I'll collect the buttons from activity.window.decorView.touchables instead of findViewById(android.R.id.content). The doc comment on openPiano about out-of-order calls goes away. Whether other tests should also destroy their activity probably needs a look.